The screen navigation callbacks are passed around as Z0.s_2 and read through fields named d, e and f. Because of that, nobody can tell which one navigates to a route, which goes back, and which opens a tab. Give this bundle of callbacks a readable type and readable member names, used consistently across the planner actions. Behaviour must stay exactly the same.

ActionCallback has two places that fetch a route callback. Case 3 casts value to Z0.s_2 and calls .d with "results". Case 5 casts repository to Z0.s_2 and calls .d with "chapter/" plus the chapter id. Other planner classes do the same: EventSender, NextStepAction, StartSessionAction and DeferredAction. Their comments already spell out the meaning in words. d is the route navigator, e goes back, and f opens a Tab. I would rather name these once in a dedicated type in a navigation package than keep a glossary in every comment.

I am adding a navigation-callbacks class with navigate, onBack, onOpenTab and onProfile. Every cast and field type that used Z0.s_2 has to switch over together. Otherwise a cast would fail at runtime, because these are generic Object slots in ActionCallback. Anything that constructs the bundle also needs updating, and I still need to check which code builds it.

Routes must not change: "results", "chapter/<id>", "library" and "session". Same for the Tab values and the order of saveState before navigate. A test should fire each case and assert that the exact route string reaches navigate.